In the home screen fragment, the intent flags for the cockfight, lottery and betswiz game launches are read through the intent instance (intent.FLAG_…) rather than through the Intent class. The transparent dialog background check compares the SDK level against the bare number 19. Both draw lint and IDE warnings and make the code harder to read. Please clean these up so static constants are accessed through their class and the version check uses a named version code. Behaviour must not change.

Right now three click handlers in HomeFragment build an Intent and call setFlags with intent.FLAG_ACTIVITY_NO_HISTORY twice and intent.FLAG_ACTIVITY_SINGLE_TOP once. Those flags are static constants, so Java resolves them by the static type and the result is correct. It still reads as if the value depends on the object, and the IDE flags it as static access through an instance. Separately, the homepage dialog only sets a transparent window background when Build.VERSION.SDK_INT is at least the literal 19, which is a magic number.

The fix is to qualify each flag with the Intent class and compare against Build.VERSION_CODES.KITKAT, which is 19, so the condition stays the same. I am leaving setFlags as it is. Switching to addFlags would change semantics: the existing comment notes that setFlags replaces any flags already on the intent. Dropping the version check entirely is also out of scope. Whether minSdk already makes it always true still needs a look at the build config, and removing it is a separate decision. Everything else in these handlers stays as it is, including the extras, the startActivity call and the delayed Handler.

This is a pure refactor, so there is no new runtime behaviour to pin down. It only needs a clean compile and lint run. If there are UI tests for these launches, they should still see NO_HISTORY on the cockfight and lottery intents and SINGLE_TOP on the betswiz intent, and the dialog should still show a transparent background.